Swiping a meal ticket row to the left should open the same delete confirmation dialog as the delete button. Rows that are not meal ticket cards, and cards marked unswipeable because their amount is null, must do nothing when swiped. The swipe helper should no longer need a context to build.

Today IxveLorFragment builds its swipe helper as SimpleSwipeAction(requireContext(), ::onDeleteDialog), handing over a context and a delete callback. The helper is being reworked into a plain ItemTouchHelper.SimpleCallback that takes an optional (Int) -> Unit callback. It reports only the swiped position and makes the row spring back via notifyItemChanged. Because the callback now receives a position rather than a card, the fragment has to resolve the item itself. I look the position up in oneAdapter.currentList and call onDeleteDialog only when the item there is a MealTicketCard. getOrNull covers an index that has gone stale after a list update, and the safe cast skips headers and other row types. MyCardsFragment handles its own lookup against the ViewModel in a similar spirit.

I keep the lazy wrapper so the fragment's existing construction pattern stays the same. IxveLorFragmentLambda has to switch from setPositionsToIgnore to assigning the positionsToIgnore property. It builds that list from the same list it submits, so the ignored indices match what the adapter shows. A test should check that swiping a MealTicketCard row opens the dialog for that card, that a non-card row or an out-of-range position does nothing, and that a card with a null amount cannot be swiped.